Pictures picked from the system gallery for a new post do not upload properly. The gallery returns content uris. The create-post screen passes their strings on for display and upload, but uploading compresses the file at a path, and a content uri has no path it can read. The caller may also only read that uri for a limited time. Picking one or more photos or videos from the gallery should produce post media that can be shown and uploaded, the same way items from the library picker already work.

Today both system-picker launchers in PhotoPickerCompat hand their results straight to notifyCallbacks. GetMultipleContents passes its list as it is. GetContent wraps its single uri with listOfNotNull. So callers receive raw content uris. The library picker already hands on file uris, and screens such as CreatePostV2Activity expect a path they can read. Uploads compress the file at that path, and a content uri does not give one. The read grant on a content uri is also tied to the caller and may lapse. Passing the uri along or keeping it for later is not reliable.

I plan to route both launchers through a new step that copies each picked item into the activity's cache dir and forwards Uri.fromFile for each copy. That matches what the library picker produces, so the screens can stay path-based and do not each need content-resolver handling. Copying is I/O, so I do it on Dispatchers.IO inside the activity's lifecycle scope, then call notifyCallbacks. If the activity is gone, callbacks still fire, with an empty list, so waiting callers are not left hanging. The copy's name keeps an extension derived from the resolver's MIME type, falling back to the uri's own extension, so photos and videos stay distinguishable. Uris for which the resolver returns no stream are dropped.

CreatePostV2Activity must switch from uri strings to each uri's path. A test should pick two gallery images for a new post, return file uris through the GET_CONTENT result, and check that both upload and appear in the post in the feed.